The settings screen wires its four preference handlers (auto-refresh toggle, share app, about, feedback) to classes whose names contain a dollar sign and that probably have no readable source of their own. That leaves the screen hard to follow or maintain, and it likely does not build. The handlers should live with the screen under clear names, with their behaviour spelled out: the toggle updates the auto-refresh setting, share opens a mail chooser, about shows the about dialog, and feedback sends mail whose subject ends with the app version.

Right now onCreate in CurrencyPreferenceActivity builds its listeners with CurrencyPreferenceActivity$1(this, settings), CurrencyPreferenceActivity$2(this), CurrencyPreferenceActivity$3(this) and CurrencyPreferenceActivity$MyPreferenceClickListener(this, versionSuffix). Those names are unclear and don't say what each listener does. Since nothing else in the project is meant to change here, I'm treating these classes as probably not present as source I can edit or read. They need a look, but the fix belongs in this file either way.

From the call sites and the helpers already in the activity, I can infer what each handler must do. The auto-refresh checkbox listener receives the activity and the Settings object, so its job is to copy the new Boolean into settings.autoRefresh and return true so the checkbox keeps the value. The share listener only gets the activity. It should call the static sendShareAppEmail with the subject and body strings 2131165239 and 2131165240, which opens the chooser already built at the end of the file. The about listener calls showDialog(2), matching the about dialog that onCreateDialog builds for that id. The feedback listener calls sendFeedbackEmail with getString(2131165238) plus versionSuffix and passes true so system info is included.

I'll write these as static nested classes: AutoRefreshChangeListener, ShareAppClickListener, AboutClickListener and MyPreferenceClickListener. Each stores the activity reference explicitly, plus settings or versionSuffix where needed. Anonymous inner classes would be shorter, but then the constructor signatures would no longer match the way onCreate already passes its arguments. Static nested classes keep every call site the same shape, with only the class name changing. They also avoid a second hidden reference to the outer instance. Separate top-level files would also work. I'd rather keep these small, screen-specific handlers next to the code that uses them, and MyPreferenceClickListener keeps its existing simple name.

Some details need care. The existing comment says versionSuffix is computed before the feedback listener is built because the listener keeps the string. So the feedback listener must capture the value in a final field at construction, not look it up at click time. The auto-refresh handler casts newValue to Boolean. That is right for a checkbox preference, but it would fail if the preference type ever changed, so the javadoc should say so. showDialog and getString are reachable from a static nested class through the stored activity, because both are public Activity methods. sendShareAppEmail and sendFeedbackEmail are static on the activity, so they are called through the class name.

Besides the four constructor expressions in onCreate, nothing else in this file needs to change. The null checks around autoRefresh, shareApp and about stay as they are. Anything elsewhere that still names the dollar-sign classes, such as proguard rules or manifests, probably needs checking, since those names will no longer exist.

A test should check the behaviour of each handler. The auto-refresh listener should flip settings.autoRefresh to match the Boolean it gets and return true. The share listener should start a chooser built from the two share strings. The about listener should request dialog 2. The feedback listener should produce a subject that is the prefix string followed by the versionSuffix captured when it was constructed, with system info included. Every click handler should return true.